The bubble color and gradient dialogs size their windows with the bare numbers -1 and -2, plus a comment to explain them. Readers have to know Android's layout sentinels to follow this. The dialogs should say full width and wrap-content height in their code, with no change in behaviour.

In BubbleColorDialog.onCreate, the window gets a transparent background and then a call to getWindow().setLayout(-1, -2). A comment says those values mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the intent sits in a comment instead of in the code, and a comment can drift out of sync with the values. BubbleGradientDialog has the same pattern in its onCreate, so I'm fixing both together to keep them consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding the android.view.ViewGroup import in each file, and the explanatory comment can go. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the common, recognisable spelling, and those constants are -1 and -2, so behaviour doesn't change. No test is really needed. At most I'd check that both dialogs still show at full width with height fitted to their content.